The quest-list test for the htgtagent command does not check what a real operator sees. It seeds BetterQuesting's quest database and then runs "htgtagent quest list" through a hand-built fake operator player inside the server, capturing that player's chat. That tests a construct of the test's own making rather than the command as people actually use it. It should run both the full listing and the "турб" filtered listing through the launched game's console. It should then check that the right quests and counts come back, and that the filter leaves out quests that do not match.

Right now the Quests class is a Callable that does two jobs. It puts two QuestInstance entries, "Первый котёл" and "Паровая турбина", into QuestDatabase.INSTANCE under UUIDs built from the database size. It then creates an anonymous EntityPlayerMP on DimensionManager.getWorld(0), with a GameProfile that has a null id and a fresh ItemInWorldManager. That object overrides the chat method to collect messages and the permission check to always return true. Both list commands are sent through it, and the test compares the collected replies to an exact five-element list, passing Launched.log() as the failure message.

The problem is that this stub player is not how the command is reached in practice. Its override method names are unclear, it needs a loaded world 0, and any stray chat line or change in order breaks the exact equality. The Launched helper already accepts a flag and an instance name ("default") for call, and it has a console method that runs a command and returns its output. I'll use those, so the in-game code only seeds the database. Quests becomes a Runnable that does just the seeding. Launched.console then sends each command, which probably returns text from the real running instance.

Console output may carry more than the reply lines, for example prefixes or log noise. So I'm moving from exact equality to contains checks. For the full list, the output must contain the first quest's line and "Найдено квестов: 2". For "турб", it must contain the turbine line and "Найдено квестов: 1", and it must not contain "котёл". That last check is the edge case that proves the filter really excludes the other quest instead of just listing everything. Each assertion passes the captured output as its message so a failure is readable. I'm renaming the test to say it covers the player's quest list.

In the same file, Callable and DimensionManager are no longer used, so their imports go. GameProfile, ItemInWorldManager and IChatComponent were only used by the stub, so their imports still need a look. ArrayList and List are left in place and may be used elsewhere. assertTrue has to be imported if it isn't already.